In the stream-reading method of BaseStorable, the local that holds the parsed result is named after the call that produces it rather than after what it holds. This makes the read-then-close flow harder to follow. Give it a clear name so the method reads plainly, with no change in behaviour.

Right now the method casts the input to Closeable, calls Readers.WithMember.readWith inside a nested try, and stores the outcome in a local called readWith. Any throwable from the read is kept in th and rethrown, so the close can attach to it. After a successful read, ModHelpers.closeResource runs with th still null, and the local is returned. Because the local shares its name with the method that fills it, a reader sees readWith both as a call and as a variable, which muddies what is actually being returned.

I'm renaming the local to value at its declaration, the assignment and the return. I'm not restructuring the try/close handling, since this is only about readability. The order of reading, closing and returning stays the same, and so does the exception path. Existing tests of stored-value loading should still pass unchanged. If a test exists, it should cover a successful read that returns the parsed value and a failing read that still closes the stream.